The slideshow screen is hard to read and easy to break because it is full of bare numbers. Dialogs are opened by passing 1201, 1202, 1204 or 1205. The image set is chosen with 1. The background preference falls back to 1. Analytics calls cast 0 to long. Nobody can tell which dialog or image set a call means without digging through the helpers. A typo would silently open the wrong dialog. Each of these values should read as what it means, and the screen should behave exactly as it does today.

Right now SlideShowActivity passes raw integers everywhere. In onOptionsItemSelected, Play opens the song chooser with DialogUtils.show(..., 1201) when the player is not initialised, and Goto opens the go-to-name dialog with 1202. preloadNameImages checks NameImages.getInstance().isAllInDiskCached(1). If the images are not all cached, it shows dialog 1204 when there is no internet and 1205 to ask for download consent. The later loading path calls nameImg.loadImages(1). mBgCode comes from parsing the "background" string preference, with String.valueOf(1) as the default. The four tracker calls pass (long) 0.

None of this is wrong at runtime. The problem is that the meaning lives only in comments or in the reader's memory. The comment next to preloadNameImages explains what 1204 and 1205 mean, but the call sites don't. The same ids are repeated in other activities: NameListActivity also opens the song chooser with 1201, and NameDetailsFragment uses 1203 for the how-to-recite dialog. If these ids drift between callers and whatever DialogUtils switches on, the wrong dialog opens and the compiler says nothing.

The fix I want is to refer to each value by a name owned by the class that interprets it. Dialog types belong on DialogUtils: TYPE_SONG_CHOOSER, TYPE_GO_TO_NAME, TYPE_NO_INTERNET_PROCEED and TYPE_DOWNLOAD_CONSENT. The gold name-image set belongs on NameImages as GOLD. The default background code belongs with the preference values in MyPreference.Settings.Value as BG_LANDSCAPE. That keeps the definition next to the code that decodes it. I considered a private constants block at the top of this activity, but that would just move the duplication around, since other screens use the same ids. An enum for dialog types is another option, but DialogUtils.show takes an int, and changing its signature is a larger change than this task calls for. The (long) 0 casts become 0L, which is the same value written more plainly.

The key constraint is that every name must carry exactly the value it replaces. The background code is persisted as a string in shared preferences, so BG_LANDSCAPE has to stay 1. Otherwise existing users' stored choice, or the default, would map to a different background. The dialog ids have to match whatever DialogUtils dispatches on internally, probably a switch that I still need to look at and convert to the same names. GOLD must be the same code that NameImages expects for the gold set. Behaviour, including the existing parse of the background string, stays as it is. This is a naming change, not a logic change.

The same cleanup should happen consistently elsewhere so the names are not half-adopted. NameListActivity's view_as defaults and comparisons should use VIEW_AS_GRID and VIEW_AS_LIST. The drawer title item should use a named type instead of 0. NameDetailsFragment should use the how-to-recite name instead of 1203, along with its explanatory comment. The 100 ms adapter reload delay in the three list and grid fragments should come from one shared constant. The YouTube list screen needs the same 0L cleanup for its tracker calls. I need to add the MyPreference import here.

A test should pin the values themselves: BG_LANDSCAPE equals 1, GOLD equals 1, and the four dialog types equal 1201, 1202, 1204 and 1205. A refactor that renumbers them would break stored preferences and dialog routing while still compiling. It is also worth checking that each type passed to DialogUtils.show produces the expected dialog fragment. That way the names and the dispatch inside DialogUtils cannot drift apart.